The home screen test leaves the Home tab for Ranking and then returns with a back press. Back handling between bottom-navigation tabs is not something the test should rely on, and it may not lead back to Home at all. The test should return to Home the way a user switches tabs. It should still check that live-score refreshing pauses while Home is hidden and resumes once Home is shown again.

Today the test selects navigation_ranking on the BottomNavigationView and clears the team-2 score. It idles the main looper for 30 seconds and asserts the score stays empty. It then calls main.onBackPressed() and waits for constraint_live_match to be shown. That last step assumes a back press restores the previous tab, which is probably not how tab switching should work. I will keep the BottomNavigationView in a local variable and select navigation_home on it, which is the same action that left Home. The 30-second idle and the assertions stay as they are, so the test still checks that polling pauses off-screen and resumes on return.

One edge case is that after switching, the home fragment's view may not be inflated yet. findViewById can then return null, and the waitFor lambda would throw instead of polling. The wait condition therefore needs a null check before isShown(). RankingTest relied on the same back-press round trip. There I will recreate the ranking view by detaching and reattaching its fragment through the support FragmentManager, and drop the BottomNavigationView import it no longer needs.